Several Robolectric test classes each carry their own copy of the same small helpers. These press the status button and wait for the new status code, read the current snackbar text, and wait for an alert dialog and return it. Some tests inline the same loops and waits instead. The copies drift and add noise to the tests. The goal is one shared place on the test host for these steps, so every test uses the same behaviour and the tests read more briefly.

In this test class, `pressStatus` clicks `R.id.changeStatusBtn` and then waits until `R.id.currentStatus` shows the expected code. `snackbar` looks up `R.id.snackbar_text` under the activity's decor view and returns its text, or null. `JobDetailsTest` has the same snackbar lookup. `JobDetailsTest` and `FacilitySearchTest` each write the click-and-wait for "02", "63", "88" as an inline for loop. `DutyPushExitTest` has a private `dialog()` that waits on `ShadowAlertDialog.getLatestAlertDialog()`, and `LoginTest` and `FacilitySearchTest` repeat that wait inline. Every copy goes through `host`, so `AppHost` is the natural owner.

I'll move `pressStatus`, `snackbar` and `dialog` onto `AppHost`, keeping the same bodies. That way the waits and the null handling behave exactly as before, and the call sites just gain a `host.` prefix. The status loops become `listOf(...).forEach(host::pressStatus)`. I'm not going to build a larger scripted-flow helper, because each test still asserts different things between steps. In `statusButtonMovesTheJobOnAndAtSceneIsRefusedFarFromThePickup`, the refused press stays a raw `host.click`, since no status change is expected there. `AppHost` needs imports for `AlertDialog` and `ShadowAlertDialog`. The test files that no longer use `ShadowAlertDialog` or `AlertDialog` lose those imports. `TextView` in this class is probably now unused and should be checked.

Nothing new needs testing. The existing tests must pass unchanged in meaning: the same status codes, the same snackbar text "You are too far from destination.", and the same dialog messages.